The common base class for our screens is called BaseFragment2. The name says nothing about what the class does, and the "2" hints at a second version when there isn't one. Its job is to fill screens' @Inject fields and hand them the controller, the cart and the main activity. The class should be renamed after that job so readers can tell when to extend it.

BaseFragment2 is an abstract Fragment. Its doc says it fills @Inject fields through inject hooks and exposes the request controller, the cart and the main activity with its sections. The numbered name hides this and sits confusingly next to BaseFragment, which extends it and adds toolbar setup for section screens. I'm renaming it to InjectingFragment rather than keeping an alias or folding it into BaseFragment. Many screens, such as PickUpHost, OrderDetailsFragment and WebPaymentFragment, extend it directly without wanting BaseFragment's toolbar, so the two classes stay separate.

This is a pure rename. Every subclass's import and supertype has to change, including PickUpHost here. So do extension receivers like showToast and showChildDialog, and BaseFragment's own supertype. Nothing should behave differently. The check is that the project compiles and that no reference to BaseFragment2 remains, for example in other files, reflection or proguard rules. That still needs a look.